In the cut dialog, dragging the crop box does not keep it under the finger. When the photo is shown larger or smaller than its real size, the box moves by the finger's on-screen distance counted in photo pixels. On an enlarged photo the box races ahead of the finger, and on a shrunk one it lags behind. Because of this, the crop the user ends up with is not the one they meant to pick. The box should move on screen exactly as far as the finger does, at whatever scale the photo is displayed.

In CropBoxView.onTouchEvent, diffX and diffY are the raw difference between event.x/event.y and lastX/lastY, so they are in view pixels. The method already builds inverseMatrix by inverting imageMatrix. The hit test uses imageMatrix, mapping cropRect into view space before comparing it with touch points. That shows cropRect lives in bitmap pixels. Yet the drag delta is probably added to cropRect unchanged, which mixes view units with bitmap units. With the image scaled by s, the box moves s times as far on screen as the finger does.

The fix is to convert the delta into bitmap space before it is used. I'll build the vector from the two differences and run it through inverseMatrix.mapVectors. mapVectors applies scale but not translation, which is what a displacement needs. The other option would be to map both the current and the previous point with mapPoints and subtract. That gives the same result but needs two mappings, and it is easy to get wrong if lastX/lastY are ever stored in a different space. One detail is ordering: inverseMatrix must be computed before the delta, so the delta code moves below the invert call. lastX/lastY still update at the end of every call, so a DOWN followed by a MOVE gives the MOVE a delta measured from the DOWN's point. If imageMatrix cannot be inverted, invert leaves inverseMatrix as it was, probably the identity, and the delta stays in view pixels. The clamping of the box to the bitmap bounds still needs a look, to confirm it is done in bitmap units after this change.

The test should use a photo whose displayed scale is clearly not 1. A 150×50 image fitted to the dialog's view gets enlarged, so a scale bug would show up plainly. I'll fill it with a grey ramp where each column's red value equals its x. That way the first column of the resulting crop tells me the box's left edge in bitmap pixels. The model's maskSizes of 50×50 should put the box at 50..100, centred. Then I dispatch DOWN, MOVE +40 px, and UP at the view centre, press continue, and decode the crop. I compute the scale as the minimum of the width and height fit ratios. The crop's left should then be 50 + 40/scale, with a tolerance of 2 to allow for rounding.